When a tool screen such as body fat opens the calculator from one of its fields and the screen is recreated, for example by rotating the device, the calculator's answer no longer reaches the field. The answer should land in the field that opened the calculator, even after recreation.

Each input's click handler probably sets calEditText to the tapped field and then calls startActivityForResult with Calculatorall. onActivityResult presumably writes the result into calEditText. That field reference lives only on the fragment instance. If the screen is recreated while the calculator is open, the new view hierarchy comes up with calEditText unset, so the answer has nowhere to go, and the write may even crash. Storing the EditText itself is useless across recreation. So I save its view id in onSaveInstanceState and look it up with findViewById in onCreateView right after ButterKnife.bind. Field ids are stable across inflations of the same layout.

I only save when calEditText is non-null, and I only restore when savedInstanceState is not null. If the key is missing, getInt returns 0 and findViewById gives null, which matches the unset case. The same pattern applies to the sibling fragments that launch Calculatorall. A test should rotate the device while the calculator is open, return a value, and check that it appears in the originating field.